The command-line parser in the main entry point is out of step with the class that holds a run's settings and with the environment helpers. It still writes to the old setting names and calls the old gigabyte helper, so the tool will not build, and the same minimum-size threshold is computed under different names in different analysers. I want one settings object whose names are used the same way everywhere, including the parser. Every existing command-line flag must keep its current spelling, its defaults and its behaviour, and the low-heap warnings must still suggest the same -J-Xmx value.

Today Main walks the arguments and stores each flag value on `settings` under long names taken from the flags: `hprofFileCacheSize`, `jvmFlags`, `minReportedPercent`, `minDupObjValsToPrint`, `minTrailingZeroesPercent`, `minUnusedHiBitsPercent`, `minSparseZeroesPercent`, `cachePageSizeBits` and `debugScanThreads`. After parsing, when `fileSizeCheck` is off and the cache size is still 0, it sets the cache size to -1. The two low-heap messages build their -J-Xmx suggestion from `ClientIdentity.heapGigabytes(diskSize) + 2`.

The settings class now declares shorter, role-based fields: `fileCacheSize`, `analysisOptions`, `thresholdPercent`, `listLimit`, `trailingZeroPercent`, `zeroHighPercent`, `sparsePercent`, `pageSizeBits` and `partitionCount`. It computes the reporting cutoff in one place, `thresholdFor`, and ClientIdentity exposes `toGigabytes`, which rounds bytes up to whole gigabytes. None of the old names exist any more, so Main cannot compile until it writes to the new ones. The analysers are being moved the same way: DupScanner and DupAnalyzer switch from `limit` to `thresholdFor`, and HeapReport switches from `sizeThreshold` to `thresholdFor`.

I am renaming the call sites rather than keeping the old field names as aliases next to the new ones. Two public fields for one value would drift apart: a flag could set one name while an analyser reads the other, and the flag would then do nothing without any error. The flag strings themselves stay as they are, because they are what users type and what the warning text refers to, for example -disable_file_size_check. Only the right-hand side of each `case` changes. The `fileSizeCheck` handling already matches a field of the same name, so it stays as it is.

There are a few edge cases to keep. The "no size check and cache size 0 becomes -1" rule has to keep reading and writing the same field the parser sets, which is now `fileCacheSize`. Defaults such as `thresholdPercent = 0.1` and `listLimit = 5` live on the settings object, so leaving a flag out must still fall back to them. The -J-Xmx number must still be the byte count rounded up to gigabytes, plus 2. The debug scan-threads flag now lands in `partitionCount`. That name is less obvious, so I still need to check that whatever consumes it treats it as the scan-thread cap and not as something else. `hprofPointerSize` and the extra-classes handling are not touched in this section, and they also need a look to confirm the parser feeds them.

A test should parse a command line containing every value flag and assert that each one lands in its matching field: -hprof_file_cache_size in `fileCacheSize`, -min_dup_obj_vals_to_print in `listLimit`, -Xhprof_file_cache_page_size_bits in `pageSizeBits`, and so on. A second test should parse an empty command line and check that the defaults are untouched. Others should cover `fileCacheSize` becoming -1 only when the size check is disabled and no cache size was given, and the gigabyte rounding at exact and just-over boundaries.